The edit-shift-request screen calls the action bar and the Retrofit response through short, unclear method names like a(), d(), b() and e(). Nobody can tell from reading it what these calls mean, and they probably do not match the public API of the support action bar or Retrofit's Response. The screen should use the documented methods for setting the title, enabling the up button, checking success, reading the body, and reading the status code and message. It should behave exactly as it does now: load the request, fill the fields, toast on failure, and close after a successful edit.

In onCreate, the screen sets its title and up arrow through getSupportActionBar().a(...) and .d(true). In both enqueue callbacks it then tests response.d(). On success it reads the payload with response.a() three times: for the shift details list fed to SelectedEmployeeAdapter, for the shift date and for the shift number. On failure it toasts response.b() concatenated with response.e(). From context, a() on the action bar takes the title string and d(true) is the home-as-up switch. On the response, d() gates the success branch, a() yields the parsed ShiftRequestResponse, and b() and e() make up the error text. So they map to setTitle, setDisplayHomeAsUpEnabled, isSuccessful, body, code and message.

I am only renaming calls. I am not touching control flow, so the behaviour the comments describe stays as it is. shiftDetails is still null until the success branch runs, and a submit tapped earlier still hits the noted NullPointerException. The edit callback still closes the screen only on success. The failure toast still joins the status code and message with no separator. Wrapping body() in a local or adding null checks would be a separate change, and mixing it in would make this rename harder to review. The other activities use the same calls (CommentActivity, ElearingModule, WorkExperienceActivity, TrainingInfoActivity and probably more), and they need the same treatment in step. Their errorBody, fragment manager and Picasso calls also need a look. Some of them also read different model accessors, which I'll check file by file.

The main check is that the project compiles against the real appcompat and Retrofit APIs. Beyond that, a test should pin down four things. A successful getShiftRequest fills shiftDateInput and shiftNumberInput from the body and attaches the adapter. A non-2xx response shows a toast built from the code followed by the message and hides the progress bar. A successful edit finishes the activity, while a failed edit leaves it open.